Background sync in the app is fragile when the network or the server misbehaves. A GET request can hang indefinitely once it has connected if the server never sends a body. HTTP connections are never released after requests, whether they succeed or fail. If the database download fails partway through, after the local database has been closed for replacement, the app is left without an open database until restart. A malformed JSON response can also produce a partially filled list that looks like valid data. Sync should fail cleanly in all of these cases and leave the app usable.

Each request method in SyncTask (executeGet, executePostJson, executePostFile, executePostLogFile) declares its HttpURLConnection inside the try block, configures it, reads the response, and relies on a catch that logs to LogFiles.writeCrashLog. Nothing ever calls disconnect, so on any path the connection is left for the runtime to clean up. In executeGet only setConnectTimeout is applied. That bounds the handshake, but getResponseCode and the body read can block indefinitely on a server that stops responding, and an AsyncTask stuck like that holds up the rest of the sync.

The fix for both is straightforward. I move each connection declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. The finally covers the success path, thrown exceptions, and the early failure where url.openConnection never runs, which is why the null check matters. In executeGet I also set a read timeout using the same timeoutMillis, since the class already has one configurable timeout and a second knob seems unnecessary. The other methods probably deserve the same treatment, but I'll check their read loops before changing them.

executePostFile is the delicate one. It calls DatabaseHelper.getInstance(context).close(), then works with databasePath plus databaseFileName and "new_data.db", and only afterwards calls DatabaseHelper.reopen. If anything between those two calls throws (an IO error, a stream cut off mid-download, a failed file operation), the catch logs the error and returns with the database still closed. Every later query in the app then fails. I track this with a local databaseClosed flag: set it right after close, clear it right after reopen, and in the catch reopen when it is still set. I put the reopen in the catch rather than the finally so the success path is not touched; by then it has already reopened and cleared the flag.

An open question is which file the reopen ends up using. If the failure happens after the original file has already been replaced or deleted, reopening may open a half-written or empty database. I need to read the file-handling section between close and reopen to see whether the original survives until the very end. Reopening at least restores a usable helper, and that is better than the current state, but I should confirm this before relying on it.

The last issue is in the JSON parsing helper near the end of the file. It catches JSONException, prints the stack trace, and then returns list, which may have been partially filled before the failure. Callers cannot tell truncated data from a complete response. Returning null from the catch makes the failure visible. I still need to check the call sites of that helper, because a caller that iterates the result without a null check would start crashing, and any such callers need a guard.

For tests, I'd like a mock server that accepts the connection and never sends a body, and I'd assert that executeGet returns within roughly timeoutMillis with a null result. For executePostFile I'd force an exception after close, for example by cutting the stream mid-download, and assert the database helper is usable afterwards. For the parser, malformed JSON should produce null rather than a short list. Checking that disconnect is called is easiest with a mocked or spied connection, if the URL construction can be made injectable.